When lotto numbers are generated, the fixed-number count ends up saved in more than one place, and those copies can come from different sources. The saved settings should carry the same fixed count as the base fixed numbers and the rows just written.

Right now, after the generation loop, the code sets iFixcnt to baseFixNums.size() and then calls saveCreateLottoInfo. Only after that does it call saveBaseLottoInfo(baseFixNums). As I read it, saveBaseLottoInfo also sets iFixcnt to the current fixed count, and I should confirm that in its body. If so, the count is derived twice, and the value saveCreateLottoInfo stores is not the one saveBaseLottoInfo settles on. That invites drift if either derivation changes.

I'll call saveBaseLottoInfo first and drop the separate assignment. That way iFixcnt has one source and saveCreateLottoInfo reads what saveBaseLottoInfo left. Both calls still run after the loop, so every game list still holds its 12 entries when saveCreateLottoInfo reads them by index. A test should generate with some numbers fixed and with none fixed, and check that the saved settings' fixed count matches the base fixed numbers and the stored rows.